The three composables in ColoredTextComposables (renderStyledText, renderLabeledText and renderTintedImage) do not fit the rest of the project. Their parameters use Modifier, Composer and Color. They call composer methods and a recompose-scope API that the rest of the project does not use, while their own comments already talk about J0 and D(false) calls. Callers and callees elsewhere expect the project's own types, so these functions should use the same context, tracker and colour types and composer calls as their neighbours. Their behaviour, group keys and flag handling must stay as they are.

Right now each of the three functions takes a Modifier for the layout context and a Composer as the change tracker, and renderLabeledText and renderTintedImage take a Color for the tint (renderStyledText takes its tint as a long). It then casts the tracker to ComposerImpl and calls startRestartGroup, changed, changedInstance and shouldExecute(boolean, int). At the end it calls skipToGroupEnd and endRestartGroup and passes a new invoker to ScopeUpdateScope.updateScope. Everything around those calls already uses project types: Icon3, ThemeLocal, IconComposable2.render, ImageComposable.render, ComposableInvoker4/5, ComposeLambda16 and ColorValue2. The comment in renderLabeledText describes "one J0 call ... with one D(false)", but the code under it calls startReplaceGroup and endReplaceGroup. So the code and its own notes disagree.

The problem is that the signatures sit on a different set of types from the code they talk to. renderLabeledText hands combinableContext and the composer straight to IconComposable2.render, renderStyledText and renderTintedImage. The invokers stored for recomposition receive the same values. Those helpers probably expect CombinableContext, ChangeTracker and ColorValue2. The neighbouring files I'm touching use those same types, so this file should match them rather than keep a separate set of names.

I'll switch the parameter types to CombinableContext, ChangeTracker and ColorValue2 and swap each composer call for its counterpart:
- L0 with the same key replaces startRestartGroup.
- p replaces changed for objects.
- e replaces changedInstance, in the branch where the 0x40 or 0x200 bit is set.
- d replaces changed for the long tint.
- x0 replaces shouldExecute. Its first argument is now the `i3 & 1` int and its second is the "something changed" boolean.
- A0 replaces skipToGroupEnd.
- L replaces endRestartGroup and returns a RecomposeScope. I assign that scope's block field instead of calling updateScope.
- J0 and D(false) replace the replace-group pair.

I could put a small adapter in front of the androidx-style names instead. That would add a layer just for this one file. The cast to ComposerImpl already gives direct access to these methods, so I'll call them directly.

Several details must not move. Every group key, mask and comparison stays identical: 0x493 against 1170, 0x2493 against 9362, and 0x93 against 146. The shifted flag words passed to callees also stay as they are. Argument order in x0 is the easy slip. Because one argument is an int and the other a boolean, the compiler will catch a swap. In the tint branches the null check on colorValue2 stays, and I read colorValue2.value only in the non-null branch, where ColorValue2.unbox was used before. Each J0 must still be followed by exactly one D(false), including the empty else branches. The recompose block keeps capturing the caller's original i2, not the computed i3.

Once the types change, the androidx.compose.runtime.Composer, ScopeUpdateScope, Modifier and Color imports go away. The ComposerImpl import stays. Any caller of these three functions that still passes a Modifier, Composer or Color has to move too. The constructors of ComposableInvoker4, ComposableInvoker5 and ComposeLambda16 need a look to confirm they take the new types. The other files in this sweep need the same treatment, and I still have to check each one.

A test should check four things:
- With bit 0 clear and every change check false, each function skips its body and calls A0.
- With any check true, the body runs, and the restart and replace keys are unchanged.
- A null colorValue2 falls back to the theme's primary content colour, in both renderLabeledText and renderTintedImage.
- renderLabeledText keeps its order: a non-empty str2 draws the tinted image, otherwise a non-empty str draws styled text, otherwise it draws the bare icon. Null and empty strings are treated the same.

The block set on the returned scope should also re-run with the original flags.